Every Robolectric test class that needs the local content server repeats the same static server field plus its own @BeforeClass start and @AfterClass stop methods. The wanted outcome is that each class declares in one line that it needs the server for its run, with starting and stopping handled in one shared place. That cuts the copy-paste and makes a forgotten or broken teardown less likely.

Today RecordingsTest, and PadsScreenTest, PadsOffersTest, KitPipelineTest, KitBrowserTest, FeedAdapterTest, PushMessagesTest and KitMakerTest with it, each holds a private static ContentServer. Each calls TestSupport.startServer() in a @BeforeClass method and server.stop() in an @AfterClass method. The code is the same every time. In RecordingsTest and probably the others, the field exists only for that lifecycle, so the ContentServer import is there only for it. I want the lifecycle in TestSupport, next to startServer. A JUnit ExternalResource, exposed by TestSupport.serverRule() and held in a public static final @ClassRule field, does this. Its before() starts the server and its after() stops it. JUnit runs after() even when tests fail, matching the old @AfterClass.

A shared base class would also work, but these classes already differ. KitPipelineTest, for one, implements listener interfaces. A rule composes where inheritance doesn't. If before() throws, JUnit skips after(). The old @BeforeClass failure likewise left server null, so that case gets no worse. I drop the now-unused imports in each class. Running any one of these test classes should show the server coming up before its first test and stopping after its last.